GrouperEngine depends on the general tools utility class only so it can convert a team destination name to full-width characters before sending it. The conversion should come from the sound player's text tools, so this engine no longer needs the general utility. The destination text sent to the team must remain correctly converted.

Right now setTeamDestination returns 0 when GetCurTeam() yields null. Otherwise it passes the current team, lon, lat and Utils.LetterToSBC(destName) to m_Grouper.setTeamDestination and checks for -1. The only use of com.evleria.tools.Utils in what I'm touching is that conversion. The aim is to drop the import and take the same kind of conversion from com.evleria.navi.soundplayer.VNSoundTools via its ToSBC method. I also have to update the Javadoc, which names the converter. I still need to search the rest of this class for other Utils references before removing the import. I should also compare ToSBC with LetterToSBC. If LetterToSBC only converts letters and ToSBC converts every half-width character, including spaces and digits, then the text sent changes.

The early return for a missing team and the -1 handling stay as they are. For a test, I want to call setTeamDestination with a mixed name containing letters, digits and spaces, and check exactly what string reaches the grouper. I also need to confirm that ToSBC handles a null or empty destName the same way LetterToSBC did.